The exit inhale animation case (case 15) in the nvJULBLc_2 dispatcher refers to the two inhale animators on ExitInhaleAnimView under names that no longer match the view's animator fields. Because of this, the case does not line up with the view and cannot reliably reset and restart the inhale animation. I want this case to use the view's current animator fields throughout, with no change in behaviour. It should still cancel any running animators cleanly, rebuild both with the same timing and interpolator, attach the same update listeners, and start only the second one.

In case 15, the dispatcher casts gFLPeaTM to ExitInhaleAnimView. If either of the two animators exists, it removes that animator's listeners and then calls end(), so old end callbacks do not fire during replacement. It then creates two ValueAnimators running from 0 to 100 over 1200 ms and gives both one shared AccelerateDecelerateInterpolator. The first gets a ViewAnimatorUpdateListener with argument 2, the second gets an InhaleAnimUpdateListener with argument 1, and only the second is started. Every one of these steps goes through firstAnimator and secondAnimator.

The trouble is those names. Nothing else in the project changes with this fix, so the view probably already exposes its animators as firstInhaleAnimator and secondInhaleAnimator, and this case is the stale caller. I still need to check the ExitInhaleAnimView declaration to confirm the exact property names and that they are nullable ValueAnimator vars, because the null checks and the !! calls depend on that.

The smallest correct fix is to point every reference in this case at the inhale-named fields and leave the logic alone. The code also suggests another route: add firstAnimator and secondAnimator back on the view as aliases. I don't want that, because it would keep two names for the same state and still mean editing another file. I will keep the order exactly as it is: remove listeners before end(), share one interpolator instance, and start only the second animator. The first animator is created and given a listener but not started here. Something else probably starts it, maybe one of the update listeners, and changing that is out of scope.

The null-guarded teardown matters on the first call, when no animators exist yet, and on later calls, when old ones have to be ended quietly. Once the names are fixed, the build is the main check. A test worth adding would trigger case 15 twice on the same view. It should assert that both inhale animators are replaced with fresh instances of duration 1200 sharing one interpolator, and that only the second is running. I should also search for any other callers that still use the old names.